The generic JSON message is registered and tagged with a bare magic number, 142, for its container type. This happens in the encoder pool, the decoder pool and the message itself. The type should be expressed through the codec's named data type instead. That keeps the three places consistent and makes the meaning readable.

In the encoder pool, both setup paths register GenericJsonMessageEncoder under the literal 142. The neighbouring line just above uses DataTypes.ELEMENT_LIST for RoutableFixMessageEncoder. The decoder pool and GenericJsonMessage's constructor, through setContainerType, use the same literal. Nothing ties these numbers together, so a typo in one place would break pool lookup without any warning. The literal also hides the fact that the JSON payload is carried as an opaque blob. I'll use DataTypes.OPAQUE everywhere the container type is set or registered. I won't add a local constant, because the codec already names this type and the other registrations already follow that pattern.

One thing I still need to check is that DataTypes.OPAQUE really has the value 142, or whatever value peers on the wire expect. If it doesn't, this stops being a pure rename, and I'd need to confirm that no other registration already claims OPAQUE. Both encoder setups and both decoder setups have to change together with the message class. A test should build a GenericJsonMessage and check that its container type equals DataTypes.OPAQUE. It should also check that the encoder and decoder pools resolve the JSON encoder and decoder for that type.